When a PL/I structure has two items with the same name under different parents, for example LEN in both HDR and BODY of MSG, the generated J2C record class gets two identical getter/setter pairs when the original-name generation style is used. The class then fails to compile. Each such item should get its own distinct accessors.

In CreatePLIJ2CRecordSkeleton, the accessor property name depends on genStyle. For style 1, it comes straight from element.getName() with illegal characters replaced by underscores. The other style capitalises `name`, the Java field name. That field name is probably already made unique, since it gets a numeric suffix on collision beyond what toJavaName(element.getName(), false) yields. So the fields differ, but in style 1 both LEN items produce getLEN and setLEN. I want to keep the PL/I spelling of style 1 and only carry over the uniqueness suffix. I take the tail of `name` past the length of toJavaName(element.getName(), false) and append it to the sanitised PL/I name. The first LEN stays getLEN, and the second becomes getLEN1. This is less invasive than renaming everything or dropping to the other style.

The test builds MSG with HDR and BODY structs, each holding a FIXED BIN LEN. It generates with style 1 and asserts both public short getLEN() and public short getLEN1().